Traces created through TelemetryManager.startTrace are never exported. They use an exporters list that nothing ever fills, so configuring an endpoint does not reach them. Once an endpoint is set, these traces should be sent to it. After a reset, they should be sent nowhere.

Today startTrace builds a new Tracer from the static exporters field. No code in this class reassigns that field, so traces started this way keep whatever it held at class load. setEndpoint creates one OtlpHttpExporter and attaches it to the default and current tracers, but startTrace never sees it. The reset paths (the one that rebuilds defaultTracer with new Tracer(null), and the one that sets defaultTracer and clears currentTracer) drop old exporters from those tracers but leave the field as it was.

The simplest fix is to keep that field in sync rather than have startTrace read from defaultTracer. In setEndpoint I'll store a singleton list holding the same shared exporter. In both reset paths I'll set it back to the empty list, so a reset never leaves a stale endpoint attached. A test should check three things: a trace from startTrace exports to the exporter set by the last setEndpoint, it exports nothing before any endpoint is set, and it exports nothing after a reset. Whether the field needs visibility guarantees across threads probably still needs a look.